In the date picker button, the field behind isRequired/setRequired is called `confirmed`, and the field behind the caption accessors is called `tag`. The names mislead anyone reading or maintaining the class. They should describe what the fields hold, with no change in behaviour.

Right now setRequired sets a private boolean named `confirmed`, and isRequired returns it. The javadoc even says only this method sets the flag that isRequired reports, so the field means "required", not "confirmed". In the same way, setCaption and getCaption store and return a private String named `tag`, and the parameter is called `aTag`. For a Button subclass that is confusing, because `tag` reads like Android's view tag. I'll rename the fields to `required` and `caption`, and have setCaption take `caption` and assign through `this.caption`.

Both fields are private, so the public API does not change. Only the accessors inside this class need touching, though I'll still check the rest of the class for other uses of the old names. Related constructor parameters in other classes are being renamed alongside this. Behaviour is identical, so a test only has to show that setRequired makes isRequired return true and that getCaption returns whatever setCaption stored.